The coupon creation screen decides which coupon variant it is building (full-reduction, discount, payment voucher, or new-customer exclusive) by comparing the "type" intent extra against bare integers 1 through 4. Those same meanings are already defined as named values in the new-discount flow that launches this screen, so the two places can drift apart silently. The type handling here should use those shared definitions so that the launching screen and this one agree on what each coupon type means, and so the code is readable without memorising which number is which.

Right now the activity reads the "type" extra with a default of 1. It switches on 1, 2, 3 and 4 to set the title, the face-value label and which condition rows are visible. Later it checks type != 4 and type == 3 while validating input, and type != 4, then 1 or 2, when it picks which field goes into the "condition" request parameter. Nothing in this class says that 1 means 满减, 2 means 折扣, 3 means 支付代金券 and 4 means 新人专享券. That meaning lives only in the string literals inside the switch and in the caller.

CreateNewDiscountActivity already exposes MANJIAN, DISCOUNT, PAY and NEWFISH. It probably puts these into the intent when it starts this screen, so they are the natural single source of truth. I will reference them directly instead of declaring a second set of constants or an enum here. A second set would bring back the duplication I want to remove. An enum would also mean changing how the extra is passed between screens. To use them as switch case labels they have to be compile-time constant ints, static final and initialised with constant expressions. I need to confirm that. If one were not, the switch would fail to compile, and that would show up right away.

Behaviour should not change as long as those constants really equal 1, 2, 3 and 4. The default for a missing extra becomes MANJIAN, so a caller that passes no type still gets the full-reduction layout. I have to check the values before relying on that. It is also worth looking for other callers that start this activity with raw integers. The pre-existing branches stay as they are, for example the empty block under the PAY check. This is a naming change only.

No other code moves with this. A test should pin down that starting the activity with each constant gives the expected title and label. It should also check that a missing extra falls back to the full-reduction layout. Finally, it should check that "condition" is filled from limit for MANJIAN, from limit2 for DISCOUNT, and is left out for PAY and NEWFISH.